The Radio250273 player screen has two gaps that tests should pin down. When the screen goes to the background, the elapsed-time display and the paused-state blink should freeze, then resume once the screen is visible again; work done for an unseen screen is wasted. Refreshing the playlist from the options menu should also keep the shuffle mode the user picked. It should not fall back to a default. Both need regression coverage on this screen.

The screen shows the current playback time in the time_current view. While paused it blinks that view, so a timed update keeps running. Nothing in this test class yet checks what that update does after onStop. If it keeps rescheduling, the text keeps changing and the view keeps toggling visibility on a hidden screen. The refresh action in the options menu rebuilds or reloads the playlist. The shuffle mode set through shuffle_mode_on can easily be lost in that rebuild, probably because the new list starts with a default mode. The fixes probably sit in the activity lifecycle and in the refresh path. I still need to check exactly where each one goes.

Here I want screen-level tests that drive the real lifecycle through the instrumentation's callActivityOnStop and callActivityOnStart, with the Host clock moved forward. For the time display: start playback, stop the activity, and check the text is the same after 2000 ms. Then start it again and check the text moves within another 2000 ms. The blink case is harder. After pausing and stopping, time_current must be VISIBLE and stay VISIBLE after 500 ms. A frozen blink must not leave the view hidden. After restarting, it must turn INVISIBLE within 500 ms, which shows the blink really resumed. For shuffle: play item 0, choose shuffle_mode_on, run refresh through the menu, settle, and assert the service reports Playlist.ShuffleMode.SHUFFLE.